The booster-unlock popup at login is gated on how long it has been since the player was last active. That check still reads a timestamp field that the user data model no longer carries under that name. The result is wrong or broken gating. The popup should still appear only when the player's last login was more than five minutes ago.

In the login path of MainGame, when boot.justUnlockedBooster is set, the code adds five minutes to boot.userData.lastSeen. It then compares that against ServerClock.toServerTime(System.currentTimeMillis()) to decide whether to queue the world's booster popup. The user data fields have been realigned with the wire layout. The boot message now decodes that timestamp into lastLoginTime, a Date built from the raw long, so lastSeen is no longer the value being filled in. I keep the comparison and the five-minute window unchanged. I only read the milliseconds through lastLoginTime.getTime() so the arithmetic stays in epoch millis.

One edge case is a zero timestamp. That becomes the epoch, so the condition passes and the popup shows, which is the same as before. Other readers of lastSeen and the other renamed fields (gold, diamonds, portrait and so on) probably need a look too. A test should pin down both sides of the window: a login four minutes ago suppresses the popup, and one six minutes ago shows it.